The menu list adapter and the chatbot adapter depend on an in-tree ExpandableLayout under the expandablelayout.expandablelayout package. Its API uses unclear single-letter names like h, c, g, e, a and c_2, so nobody can tell from a call site whether a row is being expanded, collapsed or queried. Both adapters should use the standard net.cachapa.expandablelayout library with its descriptive API instead. Expanding, collapsing and scroll-into-view should behave exactly as they do now. This matters because the nested menu rows are hard to read and risky to change, and the project should depend on one maintained library rather than a local copy.

Today the menu adapter imports ExpandableLayout from expandablelayout.expandablelayout and drives it only through short methods. On bind it calls h(expanded, false) to restore the top section for the row whose adapter position equals expandedPosition. It then calls c() on all six layouts. The click listeners on menuClickable through menuClickableSix guard each c() with g(), except that menuClickable's listener first calls c() on the top layout unguarded, and the name taps call c() followed by e(). MenuViewHolder implements the nested interface c_2, whose callback a(float expansionFraction, int state) asks homeFragment to scroll to the row when state is 2. The code works, but reading it means remembering that c collapses, e expands, g reports whether the layout is expanded, and h sets the state, optionally animated.

The problem is readability and dependency hygiene, not behaviour. The same widget is used the same way in the chatbot adapter, so the opaque API spreads across files. The net.cachapa expandablelayout library offers what these calls appear to map to one for one: setExpanded(boolean, boolean), collapse(), expand(), isExpanded(), and the OnExpansionUpdateListener interface with onExpansionUpdate(float, int). Switching the import and renaming each call keeps every argument and condition as it is, so the control flow stays identical. I prefer this to a thin wrapper that gives the old class readable names. A wrapper would keep the local copy alive and still leave two names for one thing.

I leave the order of operations alone, even where it looks odd. On bind, setExpanded runs before the six collapse calls, and the click handlers still collapse a section immediately before expanding it. Changing that is a separate behavioural question, and mixing it into a rename would make any regression hard to trace. The comments around those calls describe the present behaviour, and they stay accurate after the rename.

The state == 2 check in onExpansionUpdate needs a look. It is a bare integer, and it is only correct if the library's state numbering matches the local class. In the net.cachapa library I believe 2 corresponds to the expanding state, but I should confirm that against ExpandableLayout.State before relying on it. If the numbers differ, the scroll-into-view would quietly stop firing or fire at the wrong moment. Referring to the named constant would guard against that, but I keep the literal unless the values turn out to differ.

Other parts have to move in step. ChatbotExpandableAdapter gets the same import, interface and method renames, including its own state == 2 callback. The row layouts probably declare the view by its fully qualified class name, so the XML tags have to point at the net.cachapa class. Otherwise inflation fails at runtime even though the Java compiles. The build script needs the library dependency. Once nothing references the old package, it can be deleted, but I should search the whole project for any remaining expandablelayout.expandablelayout import first.

For testing, the compiler catches any leftover old method name once the old class is gone. Behaviour still needs checking. Binding the position stored in expandedPosition should leave the same visible state as before. Tapping a name with a non-empty next level should expand the matching nested section, and tapping one with an empty next level should show the "No extra menu option available" toast. Tapping a clickable should collapse the deeper sections it covers. When a section expands, the row should scroll into view, which pins down the state constant.